Generating the PMVVY PDF report has three problems. If no profile image is stored, the profile table at the top comes out misaligned, with the details shifted into the narrow image column. The report file's output stream is never closed. The report can also be generated from the menu when no report file was prepared for that path. The report should lay out correctly with or without an image and only be written to a prepared file.

In `generatePdf`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, and no local reference is kept, so nothing closes it. That is especially true when an exception is thrown before the document closes. I'll open it in a try-with-resources and pass it to the writer. If iText's close also closes the stream, closing a `FileOutputStream` twice is harmless. The profile table uses widths {2, 8}, so it has two columns. When `imageString` is empty, no image cell is added, so the first detail cell falls into the narrow first column and the row goes out of step. Adding an empty cell in that case keeps the columns where they belong, and it is simpler than building a second single-column table for the no-image case.

In the menu handler, `generatePdf()` sits after the branch that sets `reportFile` from `getExternalFilesDir("Reports")`. Probably that lets it run on a path where `reportFile` is stale or null. I'll move the call inside that branch. Tests should cover a profile without an image, checking the column layout, and the menu path where that branch is not taken, checking that no PDF is written.